Several Robolectric account tests each repeat the same boilerplate: polling until the latest dialog is of a given type, then fetching it, plus their own server start/stop and activity setup. The duplication is noisy and easy to get subtly different. Each test should instead state only what it checks, using shared support.

In MembershipTest, after clicking the check-in item, the test polls with AccountTestSupport.waitFor and an anonymous Callable. The Callable checks whether ShadowDialog.getLatestDialog() is a SignInDialog. The test then reads ShadowDialog.getLatestDialog() again to get the reward dialog. The same wait-then-fetch code appears in other tests. LearningRankingTest even keeps a private waitForDialog that also checks isShowing. That makes a single helper on AccountTestSupport worthwhile: it waits for a dialog of the given class and returns it. Returning the dialog removes the second lookup.

Here I call AccountTestSupport.waitForDialog(SignInDialog.class) and keep the assertions on tv_gold and the "已领取" text. The ShadowDialog import goes away. Callable is still imported, so I'll check whether anything else in the file uses it. The same change reaches WeeklyReportShareTest, LearningRankingTest and NewUserGiftTest. It should still pin the "+5学金币" reward text.